The options lists in the loyalty tiers screens render each value cell through an opaquely named helper, `android.support.v4.media.session.b_2.d`, with the composer and a bare `0` passed by hand. That makes the code hard to read and fragile to change. Each cell should be rendered as a readable, named option value cell call, with no hand-fed composer arguments, and the on-screen behaviour should stay the same.

In `OptionsLazyItems`, each item remembers a selection handler through `composer.updateRememberedValue` and closes the replace group. It then calls `b_2.d` with the modifier, selector, value name, selector type, display details and handler. After those it passes `composer` and a literal `0`, which is presumably a changed-flags mask. The name tells a reader nothing, and threading the composer and flags by hand is easy to get wrong. I want to call `OptionValueCell` by name through `composer.call { ... }` from `app.compose.call`, and drop the trailing composer and flag arguments. The same form is going into `OptionsFlowRowContent` and the story products grid, so all call sites read alike.

The remember group stays as it is, and the handler is still cast to `(String) -> Unit`. I still need to check that `OptionValueCell` takes the same parameters in the same order. A test should confirm that the cells render and that selecting a value still fires the handler.